Several PlayerData fields have names that do not match what they hold. The yaw change is stored in `threshold`, the combined yaw-and-pitch change in `avgSpeed`, and the click count in `violations`. This misleads anyone reading or maintaining the checks. They should be renamed to describe their contents, with no change in behaviour.

In the move handler I compute the wrapped yaw delta, which is the smaller of yaw and 360 minus yaw. I store it in `data.threshold`. Then I store the hypotenuse of that value and the pitch delta in `data.avgSpeed`. The API's `getLastHeadMove2D` and `getLastHeadMove3D` read those fields, and `getClicksMadeInLastSecond` reads `violations`. The values and the public API are fine. Only the field names mislead: none of them is a threshold, an average or a violation count.

I'll rename them to `lastHeadMove2D`, `lastHeadMove3D` and `clicks` so they match the API names. I won't add aliases, because keeping the old names around would keep the confusion. Every reader and writer of these fields has to move together. That covers the move handler, the API getters and the bookkeeping test's assertion on the click count. Other uses probably exist in the checks and still need a search. The existing tests should pass with only the field names changed, which pins down that behaviour is unchanged.